The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button), for example in CreateReceipiant. The casts are redundant now that the lookup returns the type the caller expects. They add noise and trigger lint warnings. The codebase should drop them everywhere, keeping behavior the same.

In CreateReceipiant's onCreate, recpname, recpaccount, recpifsc and recpamount are assigned with (EditText) casts, and the local sendmoney with a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. Probably the project's compile SDK is new enough for this, since the same cleanup is being applied across many activities. Examples are RegisterDMT, AepsSlip, PurchasePanCoupon, and FingerprintHandlar's activity.findViewById calls.

I'll remove only the casts and leave the declared field and local types unchanged, because inference depends on those. The inline cast on custdetails stays, because there the result is not assigned and setText is called on it directly, so the type has to be explicit. There is no runtime change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The test is simply that the project compiles and that the screen still binds its fields and the send-money click listener.